When a texture is registered under a name that already exists in the texture library, the old texture is destroyed using whatever GL context happens to be current. Async loaders hold no GL context, so this cleanup fails or targets the wrong context. The replaced texture should instead be destroyed on its owning EGL's thread.

Right now, when TextureLib.put returns a previous Tex with the same name, the loader prints a warning and calls old.destroy with an EGL obtained from GLContext.getCurrentGL(). On an async loader thread no GL context is current, so that lookup fails. Even if some context were current, it need not be the one that owns the old texture. The Tex already keeps a reference to its own EGL in old.egl. The fix is to capture that into a final local and schedule the destroy through oldEGL.invokeLater, so it runs on the thread that actually owns the texture.

If old.egl is null, I skip the destroy entirely. The texture was probably never bound to a context, so there is nothing safe to free. Once this is done, the GLContext import is no longer used and can be dropped, and the comment above the block should be updated to match. A test should replace a texture from a thread with no GL context. It should check that the replacement does not throw and that the destroy is queued on the old texture's EGL rather than run inline.